When saving or opening a project fails, the editor gives no sign of it. A save to a folder that does not exist, or a file that is not a valid project, only prints a line to the console, so the user believes the work is saved or loaded when it is not. Cancelling the "Animation frame delay?" prompt, or typing something that is not a number there, throws an uncaught exception. Failed saves and loads should show the user an error dialog that gives the reason. Cancelling or bad number entry should change nothing quietly.

Right now saveXML wraps its whole body in a catch of Exception that prints "ERROR saving XML" and carries on. It declares nothing, so the caller sees a normal return. SaveProjectAction already catches IOException around saveProject, but that catch never runs for the XML path because the exception is swallowed one level down. loadXML works the same way: any exception is caught and printed as "Error reading XML project", and a root element that is not "Project" just returns after a println. The open action therefore reports success for any file.

The fix is to let the failure reach the actions. saveXML will declare IOException and rethrow the caught exception wrapped in an IOException, so the cause's message is kept. The caller, probably saveProject, already lets IOException out, because SaveProjectAction catches it, but I still need to check that. In loadXML the invalid-root case becomes a thrown IOException. It sits inside the same try, so the catch picks it up and wraps it. I could simply rethrow from the catch, but the block after it sets the current sprite set and fires the editor refresh when spriteSets is not empty. If a load fails halfway, the sets read so far should still be displayed. So I keep the error in a local variable, let that refresh block run, and throw at the end. Because the wrapping uses the exception as cause, an invalid root gives a nested message, but the dialog text still tells the user what went wrong.

The older text loader already throws IOException, but its BufferedReader is closed only on the success path. A parse error, such as a NumberFormatException from a bad count, would leave the file open. I will move the reading into a try with a finally that closes the reader. Now that the actions surface errors, OpenProjectAction should catch Exception and not only IOException, because that loader can also throw NumberFormatException or index errors. A small showError helper on AbstractCommonAction can open a JOptionPane error dialog holding the message and the exception text, and both actions will use it.

AddAnimation has two problems. Integer.parseInt on the result of showInputDialog throws NumberFormatException when the user cancels (null) or types text that is not a number. I will catch that and return before createAnim, so no empty animation is left behind. The guard also returns when either mSelectedSprites or currentSprite is null. That looks too strict, because one of them is enough to build frames from, so it should return only when both are null. I need to check the code after the guard to make sure it copes with whichever one is missing.

The same kind of unguarded parsing exists elsewhere and belongs with this work. The delay column in AnimTableModel, the padding text field, and the scale fields in ScalePanel all parse user text directly. Each should keep its old value or show a short message when the text is not a number.

Tests should check these things. Saving into a directory that does not exist brings up an error dialog whose message starts with "ERROR when saving", and a later save to a valid path still works. A project with an animation frame whose sprite is null survives a save and reload. Cancelling the add-animation prompt throws no uncaught exception and leaves the animation count unchanged. Loading a non-project XML file should also show a dialog and should not open a blank project silently.